PushFlagSettings has methods whose integer parameters are just called i, so the reader cannot tell whether a value is a bit position or a whole saved push flag. This is part of a wider clean-up of vague local names. Parameter names should say what each value is, and behaviour must not change.

Right now isEnabled(int i) tests whether bit i of this.flag is clear. It returns true when (flag & (1 << i)) == 0, so "enabled" means the bit is unset. That inverted sense is easy to misread, and a bare i makes it worse. onSettingSaved(int i, ActionResponse) just hands i to AppPrefs.setPushFlag, so there that integer is the full flag value and not a bit index. Both are called i, which is confusing. I will rename the first to bit and the second to pushFlag. I am leaving the logic alone, including the == 0 check and the separate (flag & 1) == 0 method. Changing what "enabled" means is a separate question.

These are parameter renames only, so callers and the public signature stay the same. The other files in this clean-up do the same kind of local renames. A test is optional, but one could check that isEnabled(FLAG_1) and the flag-four method return the same results for a few flag values before and after the rename.